The file-type icon logic in MyFileAdapter returns bare integer literals instead of drawable resources. These numbers are tied to one particular build's resource table, so they can point to the wrong image, or to nothing, after resources change. I want each file type to resolve to its named drawable, so the icons stay correct across builds and the code says which image it means.

The icon method in MyFileAdapter takes the extension from the last dot, or an empty string when there is none. It maps pdf, ppt, txt, doc, xls and zip/rar cases to hard-coded ints such as 2131231539, with a generic fallback of 2131231651. Those literals only match whatever R.java an earlier build generated. Adding or removing any resource can shift them silently, and nothing catches that at compile time. The fix is to replace each literal with its R.drawable reference (ic_type_pdf, ic_type_ppt, ic_type_txt, ic_type_doc, ic_type_xls, ic_type_zip, ic_type_file) and to import flc.ast.R. The compiler then checks every reference.

I'm keeping the branch structure as it is. The matching stays case-sensitive with its odd pairings, like ".pdf" or ".PDF" but only lowercase ".ppt"/".pptx", and the duplicate ".doc" branch at the end stays dead. This keeps the change purely about resource identity. The other adapters that use the same literals for layouts and icons (CompressAdapter, ChangeAdapter, DecompressRecordAdapter) need the same treatment. A test should assert that each extension maps to its named drawable, and that an extensionless name maps to ic_type_file.